The kiosk's archive grid can be narrowed to a year or a single day, but readers have no way to ask for that. The year picker is never offered from the kiosk toolbar, and there is no day picker at all. The archive tab should offer both choices in its toolbar menu. The selectable range should follow the oldest and newest issues actually in the grid, and picking a day outside that range should show the existing "date out of range" message. This also applies to kiosk variants that add their own menu entries on top of the grid.

Today the grid fragment already narrows its issues in selectDate. It keeps the ones whose year matches and, when the choice is exact, whose day of the year matches too, then swaps in a new IssueAdapter. Nothing in the UI calls it. The kiosk test reaches it only by building a YearPickerDialogFragment by hand, with a fixed range starting on 1 March 2024, pointing it at the grid, and then calling onDateSet on that fragment directly for the day case. So the test proves the narrowing works, but not that a reader can reach it.

I want KioskGridFragment to own an options menu. It turns on hasOptionsMenu, inflates a grid menu with a year item and a date item, and handles both in onOptionsItemSelected. The range for either picker comes from the smallest and largest publicationDate in provisionals, not from a constant. The year item simply shows YearPickerDialogFragment with the grid as its target.

For the day, I could try to reuse whatever the picker fragment does internally, but its own dialog is the year NumberPicker. So I'll open a framework DatePickerDialog bounded by minDate and maxDate, with the picker fragment as its listener. The picker still has to be attached, because it probably carries the out-of-range toast and needs a context for it. I'll add it but cap its lifecycle at CREATED so its year dialog is never built, and remove it when the date dialog is dismissed.

MiteVelFragment extends the grid, inflates its own items, and returns false for anything it doesn't handle. It has to call super in onCreateOptionsMenu and fall back to super.onOptionsItemSelected. Otherwise the new entries would vanish, or be swallowed, in that variant.

The test should drive the real menu. I'll add an older issue dated 3 June 2024 beside the existing one, so the range spans two years and the grid starts with 3 items. After signing in and moving to the archive page, I'll take the menu from kiosk_toolbar and wait until menu_select_year appears. That replaces waiting on the fragment's view, since the year item only exists once the grid fragment has contributed it. Firing the year item should give a NumberPicker bounded 2024 to 2025. Choosing 2024 should leave 1 item shown.

Firing the date item should give a DatePickerDialog whose minDate and maxDate equal the older issue's and the existing issue's publication times. Updating it to 15 December 2025 and confirming should leave one card, titled Halterner Zeitung. That date is probably the existing issue's publication day, since it is the range's maximum. The DatePicker clamps what a user can select in the widget itself. To pin the out-of-range path, I'll reopen the date dialog and call its listener callback through the shadow with 1 January 2023. I'll then assert that the latest toast reads the date_out_of_range string.

The imports follow from this. DatePickerDialog, Toolbar and ShadowToast come in, and the test no longer constructs YearPickerDialogFragment itself. I'll rename the test to say the archive menu does the picking.